The confidential-user fields on the reassign-task screen have misleading names. One that sounds like "selected users" holds every loaded user, one that sounds like "selected ids" holds list positions, and a generic "helper" is really the confidential multi-select dialog. This invites bugs such as treating positions as user ids. The names should say what each field holds, with no change in behaviour.

On ReassignTaskActivity, `selectedUsers` is the full list of MultiSpinnerItem entries that UserLoadCallback fills in step with `userOptions`. `userHelper` is the MultiSpinnerDialog opened for the confidential-user field. `selectedIds` is whatever ConfidentialUserSelectionListener receives, which are positions. At submit, ReassignClickListener maps each position back through `selectedUsers` to a real id. The comments already have to explain that these are "positions, not user ids", which shows the names are wrong. One option is to store actual ids in the listener. That would change the submit path and the validation, so I am only renaming: `confidentialUserDialog`, `confidentialUserList` and `selectedConfidentialUserPositionList`.

All three are `@JvmField`, so the Java classes read them directly. UserLoadCallback, ReassignClickListener and ConfidentialUserSelectionListener must change in the same step, and so must the comments that mention the old names. The `clear()` before the user request gets the new name too. While I am at it, ToolsContactSearchWatcher's `activity` field really holds a ContactWiseFragment, so it becomes `fragment`. A test should confirm that behaviour is unchanged. A Confidential task with no picked positions should still flag the confidential field. Picked positions should still turn into the matching user ids in the request.